The equity-detail submit screen, and several others like it (withdraw, login, bank card, pay approval, recharge), drive the support fragment manager through unclear single-letter types and methods such as ae, av, c(), a() and b(). Nobody can tell at a glance whether a call pops the back stack, adds, replaces or commits, and the code probably does not build against the support library's public API. These screens should use the standard, readable fragment manager and transaction calls. Navigation must behave exactly as it does now.

In this fragment, the cancel button runs cancleEqu() and then calls c() on getFragmentManager(). The submit callback does the same c() call when the return code is "1006". For every other code it calls replaceFragment with model.getURL() plus the code. replaceFragment builds a PayApproveResultFragment with resultUrl and fromPage 5 and calls c() on the manager. It then opens a transaction with a(), calls b() with android.R.id.content, the fragment and the tag "PayApproveResultFragment", calls a() with that tag, and finishes with b(). The types are held as ae and av. The names are unclear, and a one-letter method like b() means different things depending on its receiver and arguments.

I will map each call to its standard meaning. c() on the manager means popBackStack, and a() means beginTransaction. On the transaction, the three-argument b() is replace, the one-argument a() is addToBackStack, and the no-argument b() is commit. I will change the imports to FragmentManager and FragmentTransaction. Other screens use the three-argument a() where they add a BankBranchFragment, so that call maps to add, not replace. I have to read the arity of each call and not translate names blindly. Otherwise an add can become a replace and change what stays visible underneath.

Nothing else in this file should change. The pop before the transaction stays, the container id stays, the tag stays, and the bundle keys stay. The same rewrite applies to the sibling fragments named above, and any remaining uses in the project still need a look. A test should check three paths. Cancel pops the back stack. Code "1006" pops without showing the result page. Any other code shows PayApproveResultFragment under its tag on the back stack, with resultUrl equal to the URL followed by the code and fromPage 5.